The org grading list service breaks when the requested page is zero or below, or when a workflow node has no performance grade evaluation setting. In both cases callers should still get a normal list, with a sensible default where the setting is missing.

Today the paging offset handed to bizInterface.getPagingList is computed as (page-1)*rows with no floor. If a caller sends page 0 or a negative page, the start index goes negative, which the paging call probably rejects or mishandles. I'll clamp the offset with Math.max(0, ...), the same way length is already clamped just above. The length calculation still uses the raw page, so with a non-positive page, page*rows is not above totalCount, that branch doesn't run, and length keeps whatever value it had earlier. That still needs a look, but the offset is what crashes first.

Further down, building each row calls info.getWfNode().getPerfGradeEvaluate().getValue(). That throws a NullPointerException when a node has no evaluate setting. I'll put "0" in its place in that case. I'm choosing not to skip the row, because the rest of the row data is still valid. A test should cover page=0 and a node with a null perfGradeEvaluate, and check that "0" is returned for that node.